In the shop detail review list, a review whose item tags were collapsed can make a different review show up collapsed after scrolling, with the wrong arrow icon. Every review with items should appear with its tags expanded and the matching arrow each time it is shown.

In onBindViewHolder, the branch for comments that have items makes extraLayout visible and fills itemTagFlow with the comment's itemList. It never sets itemTagFlow's visibility or expandIcon's image. The click listener on extraLayout probably hides the tags and swaps the arrow, and that state lives only on the views. When RecyclerView reuses a holder that a user collapsed, the next comment inherits the hidden tags and the down arrow, even though nothing in Comment says it should be collapsed.

I could track expanded state per comment or per position, but Comment has no field for it. Adding one would be a wider change than this bug needs. Instead, each bind in this branch will make itemTagFlow visible and set expandIcon to icon_gray_up, so every bind starts expanded. I accept that a row collapsed and then scrolled away comes back expanded, and I'll reword the comment above the listener to say so. A test should collapse one row, force its holder to be rebound to another comment with items, and check that the tags are visible and the up icon is shown.